The result key "USER_ASSET_ACT_UPDATE" is typed out as a raw string in each fragment that sends or listens for the updated user asset act. A typo in any copy would silently break the act-list refresh. Define the key in one shared place used by every fragment, and do the same for the disabled-icon alpha value.

Right now CompoundJournalFromActFragment and JournalFromActFragment each call setResult with the literal "USER_ASSET_ACT_UPDATE" and R.id.user_asset_act_list as the destination. UserAssetActListFragment reads the result with getResultOnce<UserAssetAct> using its own copy of the same literal. Nothing ties these strings together. If one of them drifts, the list fragment never receives the refreshed act and the compiler has no way to catch it. The menu code in UserAssetActListFragment also hardcodes 0.3 as the dimming factor for the aggregate icon.

I'm putting these values into UIConstant in ui_core, which all three fragments already depend on through imports like autoCleared. A per-fragment companion object would only move the duplication somewhere else. The key's string value stays the same, so the result plumbing itself doesn't change. Other senders of this key probably exist and still need a look. A test should check that setting a result from either journal fragment triggers viewModel.updateUserAssetAct in the list.